Reaching an achievement's score limit exactly does not unlock it. A score of exactly 150 leaves warmedup locked even though it advertises "150+", and 500 and 2000 behave the same way. Players who hit a limit exactly should get the achievement.

Today `controlAcv` checks each tier with a strict greater-than: above 2000 for index 3, above 500 for index 2, above 150 for index 1, and above 1 for index 0. The checks are independent, so one high score still unlocks every lower tier. The cause is just the comparison operator: a player sitting on exactly 150, 500 or 2000 misses the tier that a "150+" style label promises.

I switch the three upper checks to greater-or-equal rather than lowering each constant by one. That keeps the numbers in the code matching the advertised limits. Beginner keeps `score > 1`, which already reads as needing at least 2, and I leave it alone. The comment above the checks has to change because it currently describes strict limits. Flags are still only set, never cleared.

The existing `RulesTest` case asserts strict behaviour, so it needs rewriting and renaming. It should check these boundaries:
- score 1 unlocks nothing
- score 149 unlocks only beginner
- exactly 150, 500 and 2000 each unlock their own tier along with all lower ones.